The checks for whether the current window is seekable or dynamic look up the wrong window in the player timeline. They use the current ad group index rather than the current window index, so they can report the wrong answer or hit the wrong entry. The answers should reflect the window actually playing.

Right now isCurrentWindowSeekable and isCurrentWindowDynamic each take the current timeline and return false when it is empty. Otherwise they call timeline.getWindow and pass getCurrentAdGroupIndex() as the window position, reusing the `value` field cast to TimelineWindow as the output object. An ad group index has no relation to the position of a window in the timeline. Outside ads it is probably a sentinel, and inside ads it counts ad groups, not windows. So both methods read flags from the wrong window, or ask for an index that may be out of range. The fix is to pass getCurrentWindowIndex() in both places, which matches what the method names promise.

I keep the isEmpty guard and the reuse of `value`, because the comment asks for no new allocation on each call. It is worth checking the other uses of getWindow in the class for the same mix-up. A test should pin down a timeline with several windows where the current window index and the ad group index differ, and check that the seekable and dynamic flags come from the current window. It should also check that an empty timeline still returns false.